Denial and staff notification messages for blocked commands go wrong when the player name or the typed command contains characters such as "$" or "\". The message can be garbled or can throw an error instead of being sent. Placeholders should be substituted literally, whatever text the player typed.

Right now getDenialMessage and getStaffMessage fill in %player% and %cmd% with String.replaceAll. That call treats its first argument as a regular expression and its second as a replacement string with special meaning for "$" and "\". The command text s comes straight from what the player typed, so a "$1" or a trailing backslash can produce an IllegalArgumentException or a group-reference error, or a mangled message. The patterns themselves have no regex metacharacters, so literal replacement is all that is wanted. Plain String.replace does exactly that with no escaping. It is simpler than wrapping the values in Matcher.quoteReplacement.

I still need to look at the rest of the plugin for other replaceAll calls on config placeholders. A test should send a command containing "$" and "\" and check that the resulting message holds that text unchanged.